The three-argument `PageRecyclerPreviewBinding.inflate(inflater, parent, attachToParent)` ignores its `attachToParent` argument and never attaches the inflated view to the parent. Callers that pass true end up with a detached view. The flag should be honoured, as with other binding inflate helpers.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` forwards to `DataBindingUtil.inflate` with the layout id 2131558573, the given `viewGroup`, and the default component. It hard-codes `false` for the attach flag, so the caller's `attachToParent` is silently dropped. A caller passing true expects the root to be added to the parent. Instead the view is inflated with the parent's layout params but stays detached. The fix is to pass `attachToParent` through in place of the literal. I'm not adding a branch or manual `addView`, because `DataBindingUtil.inflate` already handles attachment and still returns the binding for the inflated layout.

Callers that pass false behave exactly as before. Callers that pass true now get the view attached, so I still need to check for any that passed true while also adding the view themselves. That would now hit a double add, which typically throws an IllegalStateException in Android. A test should inflate into a parent with true and assert the parent now contains the binding's root. It should also inflate with false and assert the root has no parent.